When a broadcast arrives to open an inbox message that hasn't been stored yet, the message screen waits for it on the main thread. The UI freezes and the message may never appear, because the inbox update that stores it can't proceed alongside. Tapping a link inside a message also loads the page twice. Messages should open reliably without freezing, and links should load once.

Today `onReceive`, once `hasMessage` is set and `messageId` is non-zero, calls `openInboxMessage()` directly and calls `close(null)` if it returns false. `openInboxMessage` waits for a message that may not be stored yet, so that wait blocks the UI thread. I'll run it in an `AsyncTask` and keep the close-on-failure logic in `onPostExecute`, which puts `close` back on the UI thread. I'll use `executeOnExecutor(THREAD_POOL_EXECUTOR)` rather than plain `execute`. The inbox update that stores the message probably runs as an AsyncTask too, and on the serial executor it could be queued behind my waiting task. That needs API 11 or later, so the min SDK still needs a check. Since `openInboxMessage` now runs off the UI thread, `webView.loadUrl` inside it must be posted with `runOnUiThread`, using a final copy of `url`. Its other paths, such as `markMessageAsReadWrap` and the `message == null` branch, still need a look for any view access.

Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, so the WebView loads the URL a second time. Returning true keeps it to the one explicit load.

A test should broadcast for a message that is stored only after a delay, and check three things: the UI stays responsive, the message opens, and a missing message still closes the screen. Another test should check that a tapped link loads once.